The home screen's Wi-Fi auto-play setting and its hand-off to the wallpaper detail screen rely on raw string keys typed out by hand. The preference key appears in three places. The intent extra names for the wallpaper list and start position are repeated in more than one screen. A typo in any copy would quietly break the setting or the detail screen. Please make the key and extra names shared definitions so every reader and writer stays in step. Users' existing auto-play choice must carry over. While in this class, tidy the redundant view casts.

Right now `IndexActivity` reads and writes the auto-play preference through `Cache.getInstance()` with the literal "wifi_auto_play" in three spots. `initViews` reads it with a default of "true" and parses it into the switch's selected state. The `autoPlaySwitchBtn` and `wifiAutoPlaySetting` click branches each write the flipped state back as a string. `toSetWall` packs the list as JSON under "wall_content_info" and the index under "init_position" before starting `WallOptionActivity`. `WallOptionActivity` reads the same preference in `onCreate`, and `DownWallFragment` builds the same intent by hand. So each key is spelled out separately in several files, and nothing but care keeps the spellings matched.

I'll route the preference through a single `APP_CONSTS.WIFI_AUTO_PLAY_FLAG`. I'll put the extra names on the receiving screen as `WallOptionActivity.WALL_LIST_DATA` and `INIT_POSITION`, next to the `JUMP_FROM` it already exposes and checks in its extras. Keeping intent keys on the activity that consumes them makes the contract visible where it is read. The app-wide cache keys go in `APP_CONSTS`, with the cache keys `STATIC_WALL_DOWN_CACHE` and `DY_WALL_DOWN_CACHE` used by `DownWallFragment` and `WallOptionActivity`. Every sender and reader has to switch at the same time: `IndexActivity`, `DownWallFragment`, and `WallOptionActivity`'s own reads. I'll grep for leftover literals across the project.

The main edge case is persisted state. Users already have "true" or "false" stored under the old preference key. The new constant's value must be exactly that old string, or the app falls back to the "true" default and silently resets anyone who turned auto-play off. The same holds for the two down-cache keys, where a changed value would make downloaded wallpapers disappear from the list. The extra names matter less because intents aren't persisted, but sender and receiver must agree. `WallOptionActivity` must read the list and position with the new constants, not old literals. I still need to check its extras-reading code for that.

The cast cleanup is mechanical. `tabViewGroup`, `viewPager`, `menuLayout` and `mainLayout` are already assigned from `findViewById` without casts, so the generic signature is in use here. The `(DrawerLayout)` and `(ViewGroup)` casts are redundant, and type inference from the assignment target is enough. Behaviour stays the same, since a wrong view type would still fail at the assignment. I'll apply the same tidy-up in the other screens I'm already touching.

For tests, I want to pin down four things. Toggling either the switch or the settings row writes a value that `initViews` reads back, and both paths use one key. An install with "false" stored under the old key still comes up with the switch unselected. Calling `toSetWall` with a list and position opens `WallOptionActivity` at that item with the full list. The `DownWallFragment` path also shows the delete button because `JUMP_FROM` is present.